Across the player code, the kind of content playing (music, audiobook, FM radio) is read through PlayerState's getRepeatMode and written with setRepeatMode. The values 1, 4 and 5 mean music, audiobook and radio, not a repeat mode. The name is wrong, so anyone reading the code is misled and could mix it up with real repeat or loop behaviour. The accessor names should describe what they hold, and every caller should switch to them. Behaviour must not change.

In this controller, four places read getRepeatMode() and branch on it. openNowPlayingPage switches on it and opens NowPlayingFmFragment for 5. The click handler calls openCurrentMusic for 1 and needs login before toggling for 5. updateProgress hides the progress bar when the value is 5. onStopTrackingTouch routes the seek through TingShuPlayHelper when it is 4, and through ServiceHub's player events otherwise. The comment near the top already says 1 is music, 4 is audiobook and 5 is radio, so the value is a content type. Nothing about it is a repeat mode.

I'm renaming the accessor pair on PlayerState to getContentType and setContentType, not adding a second accessor beside the old one. Keeping both names would leave two ways to reach the same field and would keep the confusion going. The rename touches every caller. FmProgramManager's FM checks and log messages need it, and so do LyricsMgrImpl's cover and lyrics paths and mLastPlayType bookkeeping. PlayController's continuePlay logic and the places that set type 1 before starting music need it too. Other files probably call it as well, and I have to find them all so the build compiles. A local in LyricsMgrImpl is still called nowRepeatMode. That name is harmless, but it would be worth tidying.

This is a pure rename, so the numbers and branches stay exactly as they are: 5 for FM, 4 for audiobook, 1 for music. Tests should pin down that updateProgress still hides the bar for type 5 and shows it otherwise. They should also check that a seek ends in TingShuPlayHelper only for type 4. A check that PlayController's music entry points leave the content type at 1 would catch any setter I miss.